The request helpers that StartPage and the other screens call have names that say nothing true about what they do. A plain JSON POST is called verifyCode, an encrypted POST is checkAccount, an encrypted GET is checkAccountWithFlag, and the legacy service calls are verifyUser and verifyUserWithType. ServiceListPresenter.setTerminal actually logs a screen event. Anyone reading the login and startup request switches has to open the helper to learn what each call sends. Every call site should name the transport and encoding it uses, and behaviour must stay exactly as it is today.

In StartPage's request switch, each numbered request ends in a call into the UI helper. Request 1 fetches the static index through checkAccount, which builds an HttpSession with the encrypted flag and calls requestJsonResult. Requests 2 and 16 call verifyCode, which only wraps a JsonHttpClient send. Request 7 calls verifyUser, and request 8 calls verifyUserWithType. Both of these go through an HttpSession built from an API name and return requestDecrypted. Request 15 calls checkAccountWithFlag, which passes the token as a query and sends an empty body, so it is really a GET. Request 17 uses checkAccount again. None of these names says what happens on the wire, and the "verify" and "check" prefixes suggest some validation step that does not exist.

The cause is only naming, so the fix is to rename the helpers after their transport. verifyCode becomes postJson, checkAccount becomes postEncrypted, checkAccountWithFlag becomes getEncrypted, verifyUser becomes postLegacy, and verifyUserWithType becomes postLegacyTo, because it takes an explicit base URL. While I am in LoginHelper I also rename checkIdentity to postAndStore and checkCredential to postEncryptedAnyCode. I rename hideLoading to hidePasswordDialog, since it dismisses the password dialog. I rename isNetworkConnected to isWifiConnected, since it checks TYPE_WIFI only. HttpSession.requestDecrypted becomes requestToSession, so the legacy helpers now call that. I could add doc comments and keep the old names, but call sites would still read wrong. Keeping deprecated aliases would leave two names for one method. A clean rename is simpler.

ServiceListPresenter.setTerminal only stores an event code and name and starts the EVENT request. Its own comment already says it logs screen use, so it becomes logEvent. StartPage calls it with TERMINAL_CODE and TERMINAL_NAME, and AccountLogin calls it with TERMINAL_TYPE and TERMINAL_CODE. That argument mismatch looks odd, but it is not part of a rename, and I leave the arguments as they are. The presenter's own request switch switches to the new helper names too.

Other callers have to move with the rename. These include AccountLogin's switch, which uses apiClient with the same method names, and its getLoginToken call, which echoes the last user name and becomes getLastUserName. Any further uses of the old names across the project still need a search, because the compiler will only catch call sites in code that gets built.

Tests should confirm that every numbered request still hits the same URL and path with the same body, and goes through the same transport as before. In particular, request 15 must still send its parameters as a query with an empty body, and requests 7 and 8 must still store their result in the session. The push-gated branch, where binding request 16 runs only when isPushOpen is true, must behave the same as before.